The helper that opens the system's default-home-app chooser lives in a package named after Google Play billing, and it is called C_2.t. The home-screen refresh helpers sit in a class b_2 with one-letter methods. Calls such as C_2.t(context) or b_2.D(context) say nothing about what they do. The helpers need descriptive names in the packages where they belong, with no change in behaviour, so the settings and main-screen actions are readable.

ActionRunnable opens the home-settings chooser through C_2.t in action 0, which then closes MainActivity's dialog, and in action 8 for the settings page. It imports com.google.android.gms.internal.play_billing.C_2 for this, and that class has nothing to do with billing. Action 19 calls h6.b_2.D, which marks HomeFragment as uninitialized and reloads the home apps grid. I move C_2 into zennotec.launcher.orbitui.ui as DefaultLauncherChooser.open. I move b_2 into app.launcher.quickui, next to HomeFragment and the other fragments it touches, as HomeRefresher, and give each method a name that matches its doc comment, so D becomes refreshHome. That move lets the class drop its own quickui imports. It also means ActionRunnable imports HomeRefresher, and the stale play_billing import goes away.

Both classes change name and package, so every caller has to change together. These include MainActionRunnable, PageHolder, WallpaperActivity, ThemeColorRunnable and probably others. Behaviour must stay the same. A test should check that action 8 still starts the Settings.ACTION_HOME_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It should also check that action 19 still resets HomeFragment.initialized and reloads the shown home apps.